The view binding classes look up child views through an unclearly named helper, `a_2.o` in package `yi`. Nobody reading the code can tell what it does. These lookups should go through the standard view-binding lookup so the intent is obvious, and the same cleanup should reach the other binding classes and adapters.

Today `NavigationLiveClassBinding.bind` finds `fragmentContainer` and `toolbar` by calling `a_2.o(rootView, id)`. If either comes back null, it breaks out of the `missingId` block. The call behaves like a child-view lookup by id, but the name gives a reader nothing. I plan to swap in `ViewBindings.findChildViewById` from `androidx.viewbinding` and replace the `yi.a_2` import. I'm not adding a local wrapper, because the AndroidX helper is the name Android developers already know.

The null checks, the casts and the `missingId` flow all stay as they are, so a missing view still produces the same failure. I still need to confirm that `a_2.o` really does the same work as `findChildViewById`, including searching the root's descendants but not the root itself. The same swap goes into `CourseCardBinding`, `SelectQualityBinding`, `GridAdapter` and `ShortsFragment`. A binding test should inflate each layout and check that every view resolves, and that a missing id still throws.